In runLibraryAction, the imports for ActivityResultContract, ComponentActivity and OnBackPressedDispatcher use opaque aliases (P_2, l_2, t_2). This makes case 2 hard to read and review. The types should appear under their real names, and behavior should stay exactly the same.

Right now runLibraryAction imports three androidx types under short, unclear aliases. Case 2 therefore reads as l_2.`_access$addObserverForBackInvoker` called with target cast to P_2 and payload cast to t_2. Nothing in the code explains those names, so checking the casts means going back to the import block. The alias carries no meaning, so I'm dropping it and importing ActivityResultContract, ComponentActivity and OnBackPressedDispatcher directly. Then case 2 can name them in the receiver and in both casts.

This is a pure rename. It changes no behavior. Renaming only the imports would break compilation, so every use of P_2, l_2 and t_2 has to change as well. In this file those uses are all in case 2, but the rest of the body needs a check for leftover uses. Before using the plain names, I also need to make sure none of them clashes with another import or a local declaration. I'm leaving o_2 and the other imports alone. A compile of the file is enough to confirm this change, since nothing observable moves.